The test that launches the app and steps through its first screens captures screens that do not match what a real user sees. Each screen is snapped before its first answers from the stub backend arrive, and the app behaves as if the user had declined every permission prompt: location, phone state and storage. The screenshots should show each screen after its first backend data has loaded, with those permissions granted. Backend startup should also fail as an ordinary test setup error, not as a class-loading error.

Right now the stub BackendServer is started in a static initializer. Any failure is wrapped in an IllegalStateException, which probably shows up as an initializer error that is hard to read. After each activity is built with setup(), the test calls ShadowLooper.idleMainLooper() once and then shows the screen. That only runs work that is already queued on the main looper. Replies from the backend probably arrive on other threads and get posted back later, so the single idle runs too early and the screen is captured half-filled. The test also never grants any permission. Any screen that checks location, phone state or storage access therefore takes the denied path.

For startup I'm moving the code into a @BeforeClass static method that throws Exception. JUnit then reports a failure as a normal setup error, and the backend still starts once before the tests run. For permissions I'm granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before the first activity is built, as a user would on the first prompt. I'm not going to stub the request dialogs themselves.

For waiting, I considered polling for some "loaded" condition on each screen. The loop can reach any of up to four screen types, though, and they share no common signal. So I'm using a bounded wait instead: 60 rounds, each sleeping 50 ms of real time so background work can finish, then idling the main looper 50 ms so posted callbacks and delayed messages run. That adds about three seconds per screen and keeps it deterministic enough. The catch is that a backend reply slower than that window still gets missed.